In the client list screen, when loading a later page fails (a non-200 response or a network error), the page counter probably stays moved on, so the next pull-up skips that page. A response with no client list can also crash the screen. Both should be handled: retry the failed page, and treat a missing list as empty.

At present, the non-200 branch and onFailure both finish the refresh and remove the footer, then toast. Neither touches curPager. The counter only moves forward, through curPager++, after a response that has rows. The request handlers compare against the requested page, pager. When a load-more for page pager fails while curPager already equals pager, the counter is left as if that page loaded, so pulling up again probably asks for the next page and the failed one is never shown. How curPager gets ahead of the loaded data before the request still needs a look. I'll step curPager back by one in both failure paths, but only when pager > 1 and curPager == pager. That way a failed first load or refresh leaves the counter alone, and I don't have to rework the whole paging flow.

Separately, the empty check dereferences clientListEntity and clientList with !!. A null entity or list throws. I'll treat null as size 0, which shows the finish footer the same way an empty page does. Tests should check three things. A failed page 2 load is requested again on the next pull-up. A failed page 1 load leaves curPager unchanged. A null clientList shows the finish footer without crashing.